The permission-state code calls composer methods that don't exist on the real Compose runtime: `resumeQueue()` and `GroupComposer.Markers.emptyValue()`, and `GroupComposer` isn't imported. It needs to compile against androidx.compose.runtime so remembered permission handles and group nesting work as the runtime expects.

Right now `PermissionStates` checks the remembered slot against `GroupComposer.Markers.emptyValue()` and closes each group with `composer.resumeQueue()`, three times in total. Neither name is part of androidx's `Composer`, and there's no import for `GroupComposer` at all. I'll alias `androidx.compose.runtime.Composer` as `GroupComposer` so the existing references keep their spelling. Then I'll compare against `GroupComposer.Empty` and close groups with `endReplaceableGroup()`. I'm keeping the call count the same so every start still has a matching end. I could rewrite this as idiomatic `remember(route)`, but that would reshape the whole function. A name-for-name mapping keeps the slot-table layout identical.

The same substitutions have to go into `PermissionUtils` and the other composer call sites. That includes `canSkip()`/`isSkipping()` becoming `skipping`. A test should check two things: the handle is rebuilt only when the route changes or the slot is empty, and group starts and ends stay balanced across recompositions.